VisitOnSiteTest saves its 收款单 by spelling out the whole receipt save flow inline. The same flow also lives inside a shared screen helper that records a receipt. The two copies can drift apart. Both places should run one definition of saving a receipt and leaving it.

Right now the on-site visit test opens the receipt from 收款单 and then does the save itself. It taps 保存 and expects the toast 收款金额不能为空. It types 40 into 收款金额 and counts ShadowToast's shown toasts, because the sale's 保存成功 is already among them. It saves again, expects 保存成功 after that count, chooses 新增单据 and presses back. Screens already has these steps inside its receipt helper, but that helper also picks the customer and taps 报表 on the bottom bar. The visit test needs neither, so it could not reuse the helper.

I plan to split the save-and-leave part into its own public receive(main, receipt, amount) in Screens. The existing helper will call it and then tap 报表 itself, and the visit test will call it with "40". The test then goes on to await BFKHFragment1 and check that the 收款单 row reads one bill of 40.0. The shared part ends by idling the main looper, which the inline copy never did. That should only settle things before the test's own awaits.